TextEmitAction relies on the opaque helpers oc7.D0 and oc7.X0 to decide whether to emit the text and how to shape it. Their meaning is unclear to readers. The blank check and trimming should use the standard, self-describing Kotlin string functions. Emitted results should be unchanged, and the code should become readable.

In TextEmitAction, mode 1 forwards the source's current text to callback.j only when oc7.D0 returns false for it. The default mode passes the text through oc7.X0 and then toString before emitting it. The comments repeat those helper names, so the intent (emit non-blank text, emit trimmed text) has to be inferred. The same helpers are being replaced elsewhere with kotlin.text.StringsKt calls, for example in parseContentType and TitleTextSupplier. I'll do the same here with StringsKt.isBlank and StringsKt.trim, which keeps one convention across the code. I'm not adding local wrappers, because those would just be another layer to decode.

This assumes D0 and X0 really do behave as isBlank and trim on a CharSequence. I still need to check that against the helper bodies, including how Unicode whitespace is treated. The other modes and the callback stay as they are. The two comments that still name oc7 should be updated to match. A test should cover mode 1 with empty, whitespace-only and normal text, and the default mode with leading and trailing whitespace.